In OkUploaderFile, the local OkHttpClient builder inside the lazy client initializer is named with a Hungarian-style "m" prefix (mBuilder), although it is a local value and not a member. Rename it so the code reads consistently with Kotlin conventions, with no change in behaviour.

The lazy okHttpClient creates an OkHttpClient.Builder with five-minute connect, read and write timeouts. When NConstant.isDeBug is true it adds a HttpLoggingInterceptor at BODY level, and then it builds the client. The builder lives in a local val called mBuilder. The "m" prefix is a Java/Android habit for member fields. Here it wrongly suggests a property, and it clashes with the usual Kotlin style for locals.

I am renaming it to builder at all three use sites: the declaration, the addInterceptor call and build(). The variable is local to the lazy block, so nothing outside refers to it and no callers need updating. The timeouts, the debug-only interceptor and the lazy initialization stay exactly as they are. The other files in this change probably get similar naming cleanups, and I will check them separately. No new test is needed. A compile check and the existing upload behaviour are enough to confirm the client is configured the same way.